Shared client state is spread over several holder classes, including a stock cache, a user session and account info. Callers have to know which holder owns each field. All of it should live in the single app-wide state class in the api package, so the favourite-stock check reads from the same place as the rest of the app.

Right now StockCodes.isFavorite looks at StockCache.cachedList. It returns false when that list is empty and otherwise calls contains, which depends on Stock.equals. StockCodes also imports an AppState from the common package, which becomes stale once the shared state moves to com.valravo.popclient.api.AppState. I am folding the scattered holders into that one class. Other call sites are already switching, such as UserSession.headImageUrl and AccountInfo.isMember. The favourites list has to follow, or this utility would read a cache that nothing writes to anymore.

The change is a plain redirect to AppState.cachedList. The empty-list early return and the equality-based contains stay exactly as they are. AppState.cachedList has to be declared and initialised non-null, or the size check will throw. I still need to check every writer of the old StockCache.cachedList. A test should pin down three cases: false for an empty list, true for an equal Stock, and false for a Stock that is not in the list.